The HTTP agent tests exercise only types that implement the agent API interfaces. An object type that is declared purely through annotations, such as one that lists its members through an annotated getter, has no check that its members are reachable over HTTP. I want that path covered so a regression there gets caught.

Today AgentHttpTest registers a Cluster and a NodeProvider, plus a solution holding node n1. It then checks info, members, config, status and operations on those objects over plain HTTP. None of those types is a purely annotated one. So the dispatch from a `@TeaGetMembers` method to the members URL, and the way each member's key is serialised, is never exercised over HTTP. I am adding a small `Rack` type in TestTypes, declared with `@TeaObjectType`, with `@TeaGetInfo` and `@TeaGetMembers` methods that take a `@KeyParam` key. It returns nodes n1 and n2. Adding a member method to Cluster would not exercise the annotation route, so a separate type is the better choice.

In setUp I register a Rack instance next to the other types. Then I assert that GET /rack/r1/members returns an array whose second element has key "n2". This pins down that the members come back in the order the method returns them, and that the second member is rendered with its key. The key r1 is arbitrary, since the method ignores it. I should still check that registering the extra type does not disturb the other assertions in this class, for example anything that counts the registered types.